The order-save failure path looks up its fallback error message by a raw numeric resource id. Those ids are not stable across builds, so the message can point to the wrong string or fail to resolve. It should refer to the named string resource instead.

When creating or updating an order fails, `submitOrder` sets `isLoading` to false and sets `error` to the exception message. If the exception has no message, it falls back to `appStrings.getString(2131624332)`. That hard-coded integer is a generated resource id. Ids like this are probably regenerated whenever resources are added or reordered, so the literal can drift and point at the wrong text. The same pattern appears in the delivery-method coroutines, in the product and order view models, and in the auth action. They all get the same treatment so that none keeps a stale id.

The fix is to import `com.selvania.R` and use `R.string.error_save_order`, the order-save error string. I keep the `e.message ?:` fallback order and the `isLoading = false` update exactly as they are. A test should fail the repository call with an exception that has a null message. It should then check that `formState.error` equals the resolved "error saving order" string and that `isLoading` is false.